The settings screen has fallen out of step with the shared helpers it relies on. Its calls to the preferences helper, theme manager, analytics and permission loggers, and the base fragment's screen-name hook no longer match what those helpers offer. It also drives the lock-screen guide's loading animation through two methods whose names are unclear. Neighbouring screens are being moved onto the same helper surface. The settings page needs to build and behave exactly as it does now: same screen path, same status bar handling, same guide animation, and the same analytics and permission events with the same names and parameters.

Right now SettingFragment gets its SharedPreferences through PrefsHelper.getDefaultPreferences. It reports its screen by overriding a `screen` property that returns "/settings/". It colours the status bar with ThemeManager.getStatusBarColor. It starts and stops the Lottie guide animation with the methods Ê() and À(), whose names are unclear. It logs the push-keep popup through CustomLogger.reportPopupShown and the push close through PermissionLogger.reportPermissionEvent. Its click analytics set their key with setTarget. Each of these points at a helper surface that the rest of the code is leaving behind. The other screens touched alongside this one now use ThemeManager.getThemeMode and PermissionLogger.reportPermission, so this fragment has to follow.

I am renaming the calls in place and leaving the fragment's structure alone, because the behaviour itself is fine. The guide logic already does what it should. It plays the animation only when DeviceCapability.isLottieSupported(), and otherwise it relies on the 3000 ms hide. dismissGuide only acts when getActionSource() is "message_center". The push-off path runs only in the third dialog callback. None of that should change.

The theme call needs the most care. setStatusBarColor elsewhere takes a literal 100 as its third argument, and getThemeMode is compared against 101 in other places. So the third parameter is probably a theme-mode value and not a colour, and getThemeMode is the right value to pass here. For the screen hook, "/settings/" now comes from an overridden getScreen() returning String?. That override form presumably matches what BaseFragment declares now, and I still need to check that signature. The animation calls become playAnimation() and cancelAnimation() on loadingAnimation, which are the plain start and stop operations the guide needs.

For analytics, moving from setTarget to setAction has to keep everything else the same. That means the event name "Click", the "ignore_battery_optimization_entrance" key, the arg3 and scene params in logBatteryEvent, and position_source in logClick. reportExposure has to keep the "lp_push_keep_popup" name, and reportPermission has to keep "permission_close" with "lp_push". I should check that reportExposure takes a single positional name argument the way it is called here, since another screen calls a reporter with two arguments.

A test should pin down four things. getScreen() returns "/settings/". Both logging paths send "Click" with the expected action and params. Dismissing the guide from a source other than message_center leaves it visible. The status bar receives the current theme mode. Beyond that, the main check is that the fragment compiles against the updated helpers.